The dialog click listeners use names that say nothing about their role. There are parameters such as `i`, `dialogInterface` and `callbackAdapter`, and locals such as `actionCallback2`. This makes them hard to read and review. They should use names that state their purpose, and what they do must not change.

In DialogButtonListener the constructor takes `callbackAdapter` and stores it in `callback`. `onClick` takes `dialogInterface` and `i`. For type 0 it posts 102 to LoginManager, dismisses the dialog quietly and calls `onConfirm`. Any other type dismisses and calls `onCancel`. The names are the only problem, so I am renaming the constructor parameter to `callback` and the `onClick` parameters to `dialog` and `which`. Those match the usual meaning of `DialogInterface.OnClickListener`. The switch, the ordering and the calls stay exactly as they are. The unused `which` stays because the interface requires it.

The sibling listeners need the same cleanup. DialogButtonListener2 copies its fields into locals that add nothing, so it can switch on the fields directly. AlertV2ClickListener reads an unused `defaultValue` that can go, and `actionCallback2` becomes `listener`. That is probably harmless, but the static read should still get a check for side effects. Existing tests should still pass. Any new test would check the call order: in DialogButtonListener, dismiss happens before the callback, and type 0 triggers the post.